The machine packet handlers are full of bare magic numbers. Division -1 means "invalid". Debug levels 0 and 2 mean "none" and "all", and a response type of 4 means "need admin scan". Readers have to guess what each value means, and nothing keeps the handlers consistent with each other. Replace them with named values so the code explains itself and stays in step, with no change in behaviour.

In MachinesPacketGetDivisionPlayers, the division field starts at -1, which stands for "no valid division". The packet parser prints its setup trace only when MachinesServer.getDebugLevel() == 2, and the bad-length message prints whenever the level is != 0. The response buffer is set up with a redundant (byte[])null cast. The same literals show up in the sibling handlers too: GetDivisionInfo, GetPlayerDivision, which compares division == -1, and GameOver, which also uses a response type of 4. Each handler carries its own copy of these numbers, so a reader can't tell that they mean the same thing. I'd rather give each value one name in the class that owns it. The invalid division goes on ExpoAttendeesNode. The debug levels go on MachinesServer as DEBUG_LEVEL_NONE and DEBUG_LEVEL_ALL.

The constants have to keep exactly the old values, -1, 0 and 2, so the comparisons don't change. I'll check the constant declarations against those numbers. I'm keeping the != NONE versus == ALL distinction exactly as it is, because any nonzero level still prints errors. Dropping the cast on null makes no difference at runtime. A test should confirm that the constants equal the literals they replace, and that debug output is still gated the same way at each level.